The horizontal scroll layout modifier overrides its layout and modifier methods under single-letter names (a, b, c, e, f, g, h, i). From the name alone nobody can tell which one measures, which reports an intrinsic size, and which folds or combines modifiers. One doc comment even refers to a method as "i". The class should expose the same behaviour under names that say what each method does, consistent with the readable names used elsewhere in the scroll code. Reviewing, debugging and extending the scroll layout currently means tracing every call to find out what it is for.

Today HorizontalScrollLayoutModifier overrides eight methods of its supertypes under opaque letters. Their bodies make the roles clear. "a" forwards to ui.ComposeHelpers.minIntrinsicWidth with a height, "c" to minIntrinsicHeight with a width, "e" to maxIntrinsicWidth and "g" to maxIntrinsicHeight. "b" returns the predicate applied to this, "i" invokes the operation with the initial value and this, and "h" delegates to textfield.OutlineHelpers.then. "f" does the real measuring. It measures the child with the incoming constraints when the child's max intrinsic width at maxHeight is strictly below maxWidth. Otherwise it measures with a copy of the constraints whose width limit is lifted. So nothing is broken in behaviour. The cost is that every reader has to rediscover this mapping.

I plan to rename each override after the role its body already reveals: minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight, allElements, foldIn, thenModifier and measure. The doc comment that mentions "i" becomes "foldIn" so the prose matches the code. I considered leaving the letters and adding comments to each method. That keeps the confusion at every call site, though, and the neighbouring ScrollableStateWrapper is getting the same treatment: its letter methods become canScrollForward, canScrollBackward, dispatchDelta, scroll and scrollInProgress. A mixed vocabulary across the scroll code would be worse than either choice.

Because these are @Override methods, the names cannot change here alone. The declarations in measure.LayoutModifier and the interfaces behind it have to carry the same names, and so do every other implementer and every caller. I still need to go through those. The compiler catches a missed supertype, because the @Override would stop matching. A missed caller in a path resolved by name would not be caught that way, so I want a search for remaining uses of the old letters. Some sections of this class are outside the methods I am renaming, and I need to check whether they hold any other letter-named override that should follow.

The edge to watch is mixing up the pairs. minIntrinsicWidth and maxIntrinsicWidth take a height, while the height variants take a width. Attaching a name to the wrong body would compile cleanly and silently swap semantics. The ScrollableStateWrapper work shows how easy this is: its field named canScrollBackwardState was built from the kind-1 lambda and answered the query that is now canScrollForward. I am aligning its field names with the forward and backward meaning at the same time. So for each rename I match the name against the ComposeHelpers function the body calls, not against the letter order.

Tests should pin down that behaviour is unchanged. Each intrinsic override should return what the matching ComposeHelpers function returns for the same arguments. For measure, a child narrower than maxWidth should be measured with the original constraints. A child whose max intrinsic width is equal to or wider than maxWidth should get the lifted width limit, since the comparison is strict. allElements should return the predicate's result, and foldIn should return the operation's result on the initial value and the modifier.